The album picker's view model gives callers no direct way to move selected items into a named album once write access is granted. It also gives no way to load the picker's albums, filtered by album mode, media type and sort settings. Callers have to assemble and launch those background jobs on the view model's scope themselves. The picker needs both actions exposed on the view model, running in its lifecycle scope.

Right now SampleViewModel only offers the build-list entry point. It launches BuildListTask on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers such as the dialog button handler build an UpdateAlbumTask themselves and launch it on the view model's scope, so the coroutine wiring is spread across the UI. I want two public methods that keep the launch inside the view model. The first, updateAlbum(albumName, items), launches UpdateAlbumTask with the same scope, context and start mode as the existing method. The second, filterMedia(albumMode, mediaType, settings, supportMoviesDir), loads the picker's albums into listData. It needs SortSettings imported.

FilterMediaTask is built with the view model, mode, media type, settings and the movies-dir flag but no continuation. So I wrap it in a lambda that calls task.run(continuation) instead of passing it as the coroutine body directly, the way UpdateAlbumTask is passed. That lambda-to-suspend-function bridge still needs a look to confirm it compiles and resumes correctly. The caller in the dialog handler could move to updateAlbum later. A test should check that updateAlbum moves the given items into the named album, and that filterMedia posts the albums for the given mode and sort settings to listData. Both jobs should be cancelled when the view model is cleared.